In the gallery pager, image indices and page positions are being mixed up. After an image is replaced, the wrong page is refreshed, and the page shown as selected is not always the current page. Each should match the page it belongs to.

The adapter keeps a list of images, but page positions don't line up one-to-one with image indices. There is probably an offset or extra pages, which is what toImageIndex converts between. Two places mix the two up. When replacing an image, the loop finds the match at list index i and calls updateFragment(image, i), passing the raw list index. In the item-creation path, the fragment gets imgPos, but the selection check compares imgPos against selectedPosition. The comment there even insists on the image index, while selectedPosition is probably a page position coming from the pager. So the highlight lands on the wrong page.

My fix is to hand updateFragment the value from toImageIndex(i) and to compare position, not imgPos, against selectedPosition. I'll rewrite the comment to match. I still need to confirm that updateFragment expects what toImageIndex returns and that selectedPosition really holds a page position. A test should replace an image at a non-zero index and check that the right fragment updates. It should also check that only the page at selectedPosition is marked selected.